Parcelled screen-issue results lose data. When a GetScreenIssueByUserIdResult is rebuilt from a Parcel, the report fields that follow the last string never come back: the report code, the optional count, the screen, and the note date. Screens that receive the result after parcelling, for example across process restore or navigation, show these fields empty or missing. Unparcelling should restore every field the result carries.

The creator case for GetScreenIssueByUserIdResult reads in a fixed order. It reads the leading strings, an int, more strings, another int, a string, a list, then two flagged ints. After those it reads eight strings, one flagged Integer (a zero marker means null, otherwise it reads the value) and a final string, and passes all of them to the constructor in argument order. The result now has four more trailing properties: a code string, a nullable count, a screen string and a note date string. The reader stops before them, so those values never reach the constructor. Presumably the constructor call no longer matches its new argument count either.

I'll extend the same inline read sequence with a string, a flagged Integer using the same zero-marker convention, and two more strings, then update the comment. Reordering or splitting into locals would only make this case differ from the others. What needs checking is that writeToParcel writes exactly these four fields in this order, with the same 0/1 flag before the count. Otherwise every later read shifts. A round-trip test should parcel a result with a non-null count and one with a null count, and confirm all four new fields and the fields before them come back equal.